The spread-sharing code no longer builds. The share steps now live in their own files, and they reach into parts of ShareSpreadHelper that only the class itself can see: its view, progress dialog, title paint, saving and drawing code. The helper also still calls the old forms of the px and toast utilities, which have changed. Also, when the card bitmap for a preview cannot be made, the code does not cope cleanly. I want sharing to compile again and to behave as before: the same images, the same error toast and a dismissed dialog when a share fails, and no crash when the preview bitmap is missing.

ShareSpreadHelper currently keeps almost everything private: the view, itemTitle, the shared alertDialog, titlePaint, saveToStorage, drawCredentialOn, drawImageOn and the View.createViewBitmap extension. The work that renders and shares images has moved out of the class. The size-increased share and the text share now live in other files as top-level suspend functions that take the helper and read helper.view, helper.alertDialog and helper.saveToStorage. Other pieces, such as the one-item drawing, the size-increase share and shareGeneratedImage, have probably become extensions on ShareSpreadHelper, so they no longer take the helper as an argument. None of that compiles while those members are private. The class itself also still passes this@ShareSpreadHelper to functions that no longer take it.

The smallest fix is to widen those members from private to internal. The split files are in the same module, and internal keeps all of this out of the public surface. I considered making them public, or adding forwarding methods on the helper. Public would expose rendering details for no reason. Forwarding methods would undo the point of moving the work out. The private classes that used to wrap this work, such as the bitmap-share and text-share classes, become plain internal functions in their files. So the helper only needs to expose state and a few drawing and saving primitives, not a set of entry points.

Inside the class, the call sites change to match the new shapes. drawOneItemImage(context), shareGeneratedImage() and shareWithSizeIncreaseImage(cWidth, cHeight, cards) drop the explicit helper argument. The px utility is now an Int extension, so px(32), px(60) and px(100) become 32.px(), 60.px() and 100.px(). The fallback card sizes and the drawImageOn padding keep their values. toast is now a Context extension, so both error paths in the share coroutine call view.context.toast with the same R.string.error_share message. What the user sees does not change.

Two nullability changes come along with this. createCardsBitmap probably returns a nullable Bitmap now. Without a guard, preBitmap.width would not compile or would throw, so that branch returns null right after the IO call, before any drawing. Because that path can now produce no path, createSpreadPreviewImageInCache has to return Deferred<String?> instead of Deferred<String>. That is an honest signature. Every caller that awaits it must handle null, probably by skipping the preview or showing the error toast. I still need to check each caller.

Edge cases need care. The error paths in the moved functions must still dismiss alertDialog on Main after showing the toast. Those functions call Dispatchers.Main explicitly and read helper.view.context there, so widening visibility does not change threading. createViewBitmap still throws on a zero width or height view. This change does not fix that, and the callers that depend on layout having happened should be left as they are. The single reused dialog and its show-listener flow in share() stay the same apart from the call without the helper argument.

A test should check that a share whose bitmap cannot be created ends with the error toast and a dismissed dialog, and does not crash. It should also check that createSpreadPreviewImageInCache completes with null, rather than throwing, when createCardsBitmap yields nothing. A rendering check on drawImageOn should pin the default padding to 32.px() and the size threshold for the no-scaling branch. That way the px switch cannot shift the layout without being noticed.